When a real-time MIDI byte (0xF8 or above) arrives in the middle of a SysEx message, the SysEx bytes received just before it are silently lost. The SysEx should come out complete, in order, alongside the separately delivered real-time message.

Inside a SysEx, the parser tracks the start of the current SysEx chunk with startIndex and scans forward with endIndex. When it meets a byte at or above 0xf8 while inSysex is set, it moves startIndex to endIndex + 1 so the real-time byte is left out of the SysEx, then emits that byte as its own message. The bytes between startIndex and endIndex are never saved anywhere, so they drop out of the SysEx. At the end of a call, the same situation is already handled: a leftover chunk of an unfinished SysEx goes into pendingSysex.

I want the real-time branch to do the same before it skips the byte. I'll move the existing end-of-call logic into a small helper and call it from both places, rather than copying the code. The helper's check that startIndex is at least 0 and below endIndex means an empty chunk adds nothing. That covers a real-time byte right after another real-time byte. A test should feed F0 01 F8 02 F7 and expect one SysEx of F0 01 02 F7 plus a lone F8. It should also split that input across calls.